When a user follows someone, their own card's News tab says nothing about it. Followers should see an entry such as "<time> followed  Mira Vale" in their own News, so that following is recorded in their news feed like other actions.

Right now, after following Mira Vale from a suggestion, the follow shows up in two places. Mira appears in the followed list, and that list's header reads "followed 1 in total". The follower's own card has no News item for it, so their feed never mentions the action. The follow probably needs to produce a news item tied to the follower, and the News view needs to render it as the time, the word "followed", and the followed author's full name. The other files, meaning the news model and adapter and wherever a follow is stored, still need a look to find where that item should be made.

For the test, I extend the existing follow scenario rather than writing a new one. I open ownCard(main), switch to the "News" tab on friendly_tab_layout, and wait up to 10000 ms for an on-screen text ending in " followed  Mira Vale". The double space is exact and should be pinned as written. Matching only the ending keeps the time prefix out of the assertion.